If any of the later setup steps fail while a document detector is being built, the native detector that has already been created is never released. Such failures include attaching the fast model, loading the text model when auto skew correction is on, creating the fraud or blur detector, or configuring the inside checker. The exception reaches the caller, but the half-built object is unreachable and its native resources leak. Construction should be all-or-nothing: on failure, everything already allocated is freed and the original error still reaches the caller unchanged.

In the init block of DocumentDetectorContractImpl, nativeHandle already exists when several steps run in sequence. These steps attach the fast model through setDocumentFastModelCpp. If settings.autoSkewCorrectionIsOn, they load the text model and pass it to initTextModelCpp. If isFraudDetectionOn, they create a FraudDetector bound to the handle. They always create a BlurDetector, then call setInsideCheckerCpp. Any of these can throw: a model loader failure, a native error, or the fastModel!! dereference. Because the constructor never completes, no one holds a reference that could call close(), so the native detector and any sub-detectors already built are stranded.

I plan to wrap the post-handle steps in a try/catch on Exception that calls close() and then rethrows the same exception. The alternative of releasing only nativeHandle by hand in the catch would miss a FraudDetector or text model that was already created. Reusing close() keeps one teardown path. The catch for that path must then tolerate partial state. I still need to check that close() handles fraudDetector, blurDetector and textModel being null or uninitialized (if any is lateinit, touching it would throw and hide the real error). I also need to check that it frees the native handle only once. If close() itself can throw, the original exception should probably win, perhaps with the close failure added as suppressed. Catching Exception and not Throwable leaves Errors untouched, which I think is acceptable here.

A test should inject a model loader that fails on the text model, with skew correction on. It should assert that the constructor rethrows that exact exception and that the native handle and any earlier sub-detector are released. A second case should fail the blur detector creation with fraud detection on, and check that the fraud detector is closed too.